In the "my class" screen, picking a class from the popup can load the wrong class when two classes share the same name, because the selection is resolved by the displayed name. The chosen entry's own class should load. Switching classes also leaves the old student list visible while the new data is still arriving.

In the popup click handler I take the clicked TextView's text, look it up in hasClazzNameList with indexOf, and use that index into hasClazzList to get GradeId. indexOf returns the first match. If two classes have the same display name, picking the second always resolves to the first class's id, so getClassMessage fetches the wrong data. FilterPopupView builds these entries. I'm having it tag each TextView with its position under layoutID_item, which is R.id.layout_string here. So I read (Integer) v.getTag(R.id.layout_string) and index hasClazzList with it directly. That avoids the name lookup entirely and doesn't depend on names being unique. The same indexOf pattern sits in the other class and student pickers, so they get the same fix.

In the onSuccess callback I clear mc_list, but the adapter isn't told until later, if at all. A JSON error or a non-success status could leave the ListView holding stale rows that no longer match the backing list. Calling mcAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should pick the second of two same-named classes and check that its own id is requested.